The goods banner misbehaves when its goods are refreshed. New goods do not reliably replace the pages already showing. Two or three goods can end up with the same View on two pages, which can break or blank the pager as it pages on or back. An empty or null list leaves the old pages in place, and the pending auto-scroll can still try to page through them. Refreshing with any number of goods, including none, should leave exactly the new goods as pages, and paging should never reuse a View that is still showing.

Today refreshDate rebuilds mViewPagerItems only when the list is non-empty. For null or empty it just zeroes mTotal, so the old Views stay in the list while instantiateItem still computes position % mTotal. With mTotal at zero, a later instantiate would divide by zero. Even a non-empty refresh never tells the pager that its pages are stale. destroyItem also looks up mViewPagerItems.get(position % mTotal), and after a refresh that can be a different View from the one actually on the page, so the old page is never removed. The second problem is the pager keeping the pages beside the current one. With two goods, the pages on either side map to the same View. With three, the pager may instantiate the incoming page before it destroys the outgoing one, so one View is asked to sit in two places at once.

So I clear the items first on every call and hand the same adapter back to the pager while the list is empty. Calling notifyDataSetChanged alone probably keeps the existing pages, because the adapter reports positions as unchanged unless getItemPosition is overridden, which I still need to check. Resetting the adapter drops every page and lays the new ones out fresh from the start position. When mTotal is above one, I repeat the list's Views until there are at least four. instantiateItem then indexes modulo the list size rather than mTotal, and destroyItem removes the object it is given. mTotal still drives the indicator count. A single item gets one View, and an empty list leaves no pages. getCount and the scroll timer probably guard on mTotal, and I need to check that.

A test should refresh with two goods, page forward, then refresh with one. It should then expect exactly one child, tagged with the new goods. Next it should refresh with three, page back, then refresh with none and let the interval elapse. The pager should be left with no children and nothing should throw.